A URL with no threshold of its own should be judged slow or stalled by the slow and stall times the eG agent currently sends. Today the fallback threshold keeps the values it had at startup, so agent updates to these times never reach such URLs.

In PropsManager, the fallback defaultThreshold is a final StallInfo built once, when the class is initialised, from slowUrlThreshold and stalledThresholdTime. Later agent updates change those two fields, but the object that getThreshold falls back to for URLs without a manual threshold keeps the startup values. Patching the existing instance would mean changing StallInfo. Instead I make the field non-final and rebuild it in recalcTracePeriod. That method already runs when the slow threshold changes, since tracePeriod depends on it, so it is the natural hook. I still need to check that every path that changes stalledThresholdTime also reaches recalcTracePeriod. Otherwise an update that changes only the stall time would be missed. Manual thresholds in manualThresholds are not affected.

In PropsManagerTest, after the existing update step, I ask getThreshold(false, "/no-threshold-of-its-own*") for a pattern with no threshold of its own. I assert it returns a slow time of 5000 and a stall time of 70000, the values expected at that point in the test, and not the startup defaults.